Several test classes each carry their own private copy of the code that finds the dialog or popup window showing over an activity. They reflect into the window manager's view list and unwrap contexts, and each copy differs slightly. I want that lookup to live in one place in the shared screen helpers, so PromotionsTest's popup lookup and the other tests agree on what "over the activity" means and any fix applies to all of them.

In PromotionsTest, popup(activity) reflects into WindowManagerGlobal's mViews field on the main thread. For each view it unwraps the view's context through ContextWrapper until it reaches the activity. It keeps the last view that belongs to the activity, is not the activity's decor view, and is shown. That returns the last popup or dialog over the activity, or null. HomeTest has a near copy that searches by id, and OrdersTest uses getWindowViews() without checking which activity the window belongs to, so the three disagree. Screens already has a private windowsOver(activity) that reflects into the same mViews list and is used by clickOver, so the knowledge already exists there.

I'll make windowsOver public, documented as returning the windows over the activity in the order shown and meant to be called on the main thread. Then I'll add over(activity, id) and textOver(activity, id) beside clickOver. popup here becomes a call to windowsOver through Screens.onMain that takes the last entry, or null when the list is empty. That keeps "the one shown last" and the null result. I should confirm that windowsOver applies the same exclusions as the old loop: it must skip the decor view and windows that are not shown and keep only windows tied to this activity. Otherwise popup could start returning the activity's own window. The unused reflection and context imports go. The existing popup and dialog tests should still find the same window.